The news details host activity has fallen out of step with the APIs around it. It still uses the old injection entry point, the old toolbar-helper method and an old news-list call, and it treats the article id extra as optional even though the screen cannot work without one. It should build against the current names, load further pages the way the news stream does, and declare the id it requires.

Right now `onCreate` injects through `activityComponent()` and styles the toolbar with `translucentStatusBar.applyToolbar`. Paging for more articles calls `newsCenterManager.getNewsList(nextPage)`. The generated injector now assigns `newsCenterManager` and `translucentStatusBar` directly. `NewsDetailsImageActivity` has already moved to `component.inject(this)`, so this activity should do the same. The toolbar helper's method is now `setupToolbar`. The paged call should be `getNewsByCategories(nextPage)`, the same call `NewsStreamFragment` uses for its category stream. Keeping a private alias for `getNewsList` would only hide the rename, so I am switching the call sites instead. I still need to check that `getNewsByCategories` returns the same page shape, because the subscriber reads `moreNewsData.newsData`, filters unsupported details, maps to `apiData.id`, and takes the next-page token from the result's title.

`extraNewsId` becomes a non-null `String`. Every path into this screen supplies an id, and a nullable type just pushes a null check onto every use. The catch is that a caller that omits the extra now probably fails when the delegate is first read, not later. I need to check what `extra` does when the key is missing, and check the callers that build this intent now that `withExtras` accepts nullable values. `extraTitle` stays nullable.

A test should confirm three things. Starting the activity with an id and no id list shows a single article with no paging. A list plus a next-page token triggers `getNewsByCategories` with that token. The ids handed to the presenter exclude unsupported news.